The tag-ratio code in UISignature is cluttered with casts to double that the compiler already performs, and similar redundant casts run through the graph and ranking panels. Remove this noise so the arithmetic reads plainly, without changing any computed value.

In the loop over TAGS_COLUMNS, v1 and v2 are double locals. Each is assigned an int from intValue() or the result of a long division of timePlayed, and each is wrapped in an explicit (double) cast. Assignment to a double already widens int and long, so these casts do nothing. The cast around timePlayed / (1000 * 60) is also misleading: it looks as if it affects the division, but the long division truncates first either way. Dropping the casts leaves that order unchanged, so 150000 ms still yields 2.0 minutes. Whether that truncation is right is a separate question I am not settling here.

A zero denominator still gives Infinity, or NaN for 0/0, because v1 / v2 stays a double division. The same cleanup applies to the int and double casts in UIPointGraphs, RatioGraph, UIRanking and LineGraph. There I keep each outer (double) that forces floating division and remove only the casts on operands that are already promoted. A test should check that the tag ratios for fixed column values and a fixed timePlayed are identical before and after.